The options menu code in MainRecylerGridEn uses opaque local names. The language code is held in myNumber, and the consultant and answers items are item17 and item18. That makes the EN title override hard to follow. The locals should have readable names, with behaviour left exactly as it is.

In onCreateOptionsMenu the code reads the stored language with myDb.getLang(1) into myNumber. When the network is up and SearchSQLiteActivity.button_opened equals "0", it inflates forthmenu and looks up R.id.mushovir and R.id.savjav as item17 and item18. It makes both visible. If the language equals "EN", it replaces the mushovir title with a fixed string. The names hide what each value is, and "myNumber" wrongly suggests a number when it holds a language code. I'll rename them to lang, mushovir and savjav, matching the menu ids. Other screens are getting the same renames, so the naming stays uniform. MainRecylerGrid is getting mushovir and savjav too, and MainActivity1 is getting lang.

This is purely local. Nothing outside the method refers to these variables, so no other code has to change. The condition, the visibility calls and the title text all stay identical. A quick check that the menu still shows both items and the EN title is enough to confirm nothing shifted.